The compress-video screen's scaffold content no longer fits the way the screen now feeds it. The screen collects its state from the view model as a read-only value and pages the domain video entities. The content helpers still expect a writable state holder and the older video item type. The content should take what the screen already produces, read-only state and paged domain videos, so the screen builds and the view model stays the only place where screen state changes.

Right now `introShowCaseScaffoldContent` and the private `scaffoldContent` both take `MutableState<CompressVideoScreenState>` and `LazyPagingItems<VideoItem>`. They pass both to `CompressOptions`, along with the pager state, view model and navigator. The screen now gets `state` from `viewModel.state.collectAsState()`, which gives a plain `State`, and builds `videos` with `collectAsLazyPagingItems()` over the view model's paged video entities. Neither value matches the current parameter types, so the call inside `IntroShowCaseScaffold` cannot compile.

I could keep `MutableState` and have the screen copy the collected value into a local `mutableStateOf`. That would give two sources of truth and let UI code write state the view model never sees. Changes already go through view model callbacks such as `onResolutionChanged`, `onCustomFileSizeChanged` and `onIntroCompleted`. So I'll narrow both signatures to `State` and switch the paging type to the domain `VideoEntity`, imported from the editor domain package. The comment above the `CompressOptions` call mentions `MutableState`, so I'll reword it to "the state holder". It still takes the holder rather than its value, so recomposition reads stay inside options.

`CompressOptions` takes these same two arguments, so its parameter types have to change the same way. Any code below it that writes to `state.value` has to move to view model calls instead. I still need to check that. Anything reading `VideoItem` fields off the paged items has to be checked against the entity's fields. A test should drive the screen from a view model whose state flow emits new values. It should check that the options reflect each emission, that the pager page count follows `videos.itemCount`, and that choosing a size goes through the view model rather than a local write.